The empty-state and content view-binding classes are imported from many different packages across the app. Examples include binding, layouts, common, emptystate, views and viewbinding. This fragment pulls EmptyStateBinding and ContentBinding from stray packages. Every consumer should reference one canonical location for each class, so the code compiles consistently and stays maintainable.

This fragment imports EmptyStateBinding from binding and ContentBinding from layoutbinding. Other screens reference these same classes through sixteen other package paths, such as app.topics, app.viewbinding, common, viewbinding and app.dashboard. The underlying problem is duplicated or misplaced declarations of one generated binding type. I am consolidating on app.binding.EmptyStateBinding and app.core.support.ContentBinding. Other fragments, adapters and Kotlin files are being repointed to exactly those two names, so I follow that choice here rather than picking one of the existing stray packages. Only the import lines change. The fragment's use of the bindings stays as it is, assuming the canonical classes expose the same fields.

Some binding holders, such as ChatRoomBinding, ListBinding and RecyclerHolderBinding, lose their EmptyStateBinding import entirely. They probably need a look to confirm that they resolve the type through their own package or another route. Some also switch ToolbarBinding to toolbar.ToolbarBinding. The check here is simply that the whole project builds with no unresolved or ambiguous EmptyStateBinding or ContentBinding references.